The tint-list builder in ThemedCompoundButton uses the local names color, color2 and color3 for the activated, on-surface and surface theme colors. Because of that, you cannot tell which color goes into which layer call without going back to the attribute lookups, and a swapped argument would be easy to miss. The variables should say what they hold. The tint colors and their behaviour must not change.

Right now getMaterialThemeColorsTintList reads three theme attributes once and stores them as color (colorControlActivated), color2 (colorOnSurface) and color3 (colorSurface). It then fills a four-entry array with MaterialColors.layer calls. The checked+enabled row layers the activated color over surface at 1.0. The unchecked+enabled row layers on-surface over surface at 0.54. Both disabled rows use 0.38. The comment describes the rows by their meaning, but the code uses generic numbered names, so I have to check every call by hand to confirm the background and overlay are in the right places. That is the only problem here. The colors themselves are correct.

I'm renaming the three locals to activatedColor, onSurfaceColor and surfaceColor and updating the four layer calls to use them. I'm not extracting a helper or reordering the rows, because that would widen a purely readability change. Argument order and alpha values stay exactly as they are. The caching on tintList and its caveat about theme colors read later also stay. Nothing outside this method refers to these locals, so nothing else has to change. If a test exists, it should check that each state in stateStates still resolves to the same layered color as before, especially that row 0 uses the activated color and the other rows use on-surface.